The router helper offers a browser route and an action string that it should no longer offer. Callers should not be able to reach the app's browser through it. The login route and the other routes must keep working exactly as they do now, because the book detail's comment banner depends on the login gate.

Today the helper defines ACTION_BROWSER and a startMainBrowser(url, title) method. The method fires an intent limited to the app's own package, with url and title extras and FLAG_ACTIVITY_NEW_TASK. Each route here assumes some screen answers its action. I take this route as one the helper should stop exposing, probably because the browser is opened some other way now. So I drop both the constant and the method. I leave the login route and the other action constants alone. Trimming the browser method also closes out startLoginActivity, and I need to check that it still ends by adding FLAG_ACTIVITY_NEW_TASK.

Every caller of startMainBrowser and every user of ACTION_BROWSER needs a look before this goes in. The comment banner adapter is moving its imports over to this helper, and its reply-page tap still needs a working way to open the reply URL. I have to confirm the project still compiles and that that path still resolves. A test should pin down that a logged-out tap on a comment's like control starts an intent whose action is ACTION_LOGIN, and that the like count stays unchanged.